Several service tests each inject their own LocalizationService and repeat the same setup code for registering users, logging in and adding localizations. I want that shared setup kept in one place, so each test stays short and uses the same users and localizations as the others.

Right now TranslationRatioServiceTest injects TranslationService, VersionService and a private LocalizationService field of its own. Its base class, AbstractServiceTest, is about to carry a protected LocalizationService, a UserService and helpers such as register and loginAs. If I keep the private field here, it hides the inherited one. That still compiles, but it leaves two handles to the same bean and invites confusion later. So I drop the field and its import. Any use of localizationService in this class then probably resolves to the base-class field. I need to check that it is the same injected bean and not a differently scoped one.

The same cleanup applies to PushServiceTest, ProjectServiceTest and LocalizationServiceTest, and the last two also lose their local addLocalization and register copies. The two form-validation tests extend AbstractValidationTest, so they gain nothing from the base class. Their LocalizationService fields should be checked for use and dropped if unused. The test for this work is simple: ratiosPerLocalizationResourceAndLocale and the other suites should compile and pass with their assertions unchanged.